The analytics map builder in ResIdUtils uses a one-letter local variable, `s`, for the key prefix ("download_" or "show_"). The name hides what it is for. It should be renamed to something descriptive so the key construction reads clearly. Behaviour must not change.

In getAnalicsMap, a local `s` holds "download_" when isDownload is true and "show_" otherwise. It is then concatenated onto five keys: categoryID, param1, param2, paramExtra and source. The gameId, reqId and isSpec keys stay unprefixed. Nothing is broken. The problem is readability, because a reader has to scroll back to learn what `s` means. Renaming it to `prefix` says what it is and leaves every resulting key string identical.

I am not extracting the prefix into constants or a helper. The two literals appear only here, and that would go past a rename. The local is scoped to this function, so no callers or other files need changes. A test would pin the key set for both values of isDownload and for a null resIdBean, where the map stays empty. It would confirm the prefixed names, such as "download_categoryID" and "show_source", are unchanged.